The sort dialogs still rely on the generic app.ui.FragmentUtils helper to clear an earlier copy before showing a new one. The tour sort dialog should stop depending on it, while still keeping only one tour sort dialog on screen at a time.

Today showTourDialog calls FragmentUtils.removeFragmentByTag from app.ui, using TourSortDialog.class.toString() as the tag. It then builds a fresh TourSortDialog. That call is the only reason this class imports app.ui.FragmentUtils. The parent DateSortDialog does the same under its own class tag, so both dialogs move off that helper together. I route the removal through ActionDialogFragment.removeFragmentByTag, which keeps tag cleanup next to the dialog code. The separate fragments.FragmentUtils also offers a removeFragmentByTag, but it is a mixed bag of availability and launcher helpers, so I leave it aside for dialogs. I still need to confirm that the ActionDialogFragment version is a no-op when nothing sits under the tag. I also need to check whether it commits the same way, since dismissal after state save could otherwise throw.

The tag stays TourSortDialog.class.toString(), distinct from DateSortDialog's tag. So showing one kind of dialog does not drop the other, and behaviour stays the same. Any remaining callers of app.ui.FragmentUtils elsewhere probably need the same move. A test should show the tour dialog twice and find exactly one TourSortDialog under its tag. It should also show the dialog on an empty FragmentManager without error, and check that an open DateSortDialog survives opening the tour dialog.